The type-filter callbacks under ui.tools are hard to read. Each method copies its fragment field into a throwaway local with a name like typeListFragment, fragment2 or frag, and some use vague names such as obj, i, str and searchText. This hides what each value actually is. Please clean up EpisodeTypeCallback, along with the sibling callbacks, so that they read clearly and use names that match their meaning. Behaviour must stay exactly the same.

In EpisodeTypeCallback, both onDismiss and onItemClick copy the final field into a local TypeListFragment typeListFragment and then go through that local. The constructor parameter has the same long name. Because the field is final, the local adds nothing. I can use the field fragment directly and rename the constructor parameter to fragment. This keeps the same calls in the same order. onDismiss still fetches getEpisodesByType(typeSlug, page) and observes with ResponseDispatcher(fragment, 6). onItemClick still sets the toolbar title, typeSlug, selectedPosition and page = 1, then shows loading and calls loadEpisodes. The parameter names item and position are already clear here.

I could keep the locals and just rename them, but reading the field directly is shorter and works the same way. I am making the same cleanup across the sibling callbacks in the same pass. In those files, fields such as searchQuery or searchText are renamed to typeSlug or ratingText. Those renames need matching changes in the fragments that declare the fields, and I should check that every reference is updated. This file only touches the fields it already reads, so it should compile unchanged as long as TypeListFragment keeps them. A test, if any, should check that a click with a given position sets typeSlug and selectedPosition from types.get(position), resets page to 1 and triggers loadEpisodes.